On the first fade of a run, when no palette colour is held yet, fading to black on reload fails. Filling with clear black (colour 0) leaves no buffer to draw from, so the pattern fill that follows breaks. Black fades should work from the very first call.

In GameController.fillPalette, the code searches paletteColors for the requested colour and records its index. It only builds a fresh buffer when the colour is not found (index == -1) or when paletteBuffers as a whole is null. On a fresh run, the colour array is probably empty, so its slots read 0. A request for 0 then "matches" slot 0 even though no buffer was ever made for it. Probably the buffer array exists by then, so neither condition fires. paletteBuffers[0] stays null, and fillPattern later draws from nothing.

The fix is to test the slot itself, paletteBuffers[index] == null. A match only counts if a real buffer backs it, and otherwise the existing create path runs. I could instead pre-seed the colour array with a sentinel, but that touches more state and still trusts the two arrays to stay in step. The slot check covers any empty slot, not just colour 0. The test resets paletteColors and paletteBuffers to null, calls fillPalette(0), then fillPattern on a small image, and pins that this does not throw.